The account grouping code calls a boolean accessor on Conta named isFlagged, and the name says nothing about what the flag means. This makes the "R" groupings (accounts counted or excluded from sums) hard to follow. The accessor should carry a name that states its meaning, and the groupings must return the same accounts and ids as today.

Four methods in AccountGroups split accounts on conta.isFlagged(). getContasWithR keeps the accounts from getContasWithP that have the flag. The id-collecting method that fills withoutR keeps the ones that lack it. getIdsRegular collects ids of regular accounts without the flag, and getIdsWithRFlag collects ids of those with it. The flag seems to mark whether an account is summed, so I am renaming the accessor to isSomar to match that meaning. The same cleanup pass also renames other helpers elsewhere, such as escapeSqlString, which moves to SalesUtils. I am doing a plain rename instead of wrapping the old accessor or adding an alias, because an alias would leave two names for one flag.

Each call site keeps its polarity: the two positive checks stay positive and the two negated ones stay negated. Inverting one by mistake is the main risk. The Conta class has to expose isSomar backed by the same field isFlagged used. Any other callers of isFlagged in the project still need a look. A test should build accounts with and without the flag and check that getContasWithR, getIdsRegular and getIdsWithRFlag return the same sets as before.